Calls that take a Context are cluttered with redundant explicit (Context) casts on activities, fragments' getActivity() results and activity references. These casts add noise, hide the real argument, and leave imports that exist only for the cast. I want them gone throughout the UI code, with behaviour exactly unchanged, so the calls read cleanly and lint stays quiet.

In FeedbackActivity, the empty-feedback check and both branches of the submit result pass this or FeedbackActivity.this to ToastUtil.showToast wrapped in a (Context) cast. An Activity already is a Context, so the cast is an upcast the compiler performs implicitly. The same pattern appears in other screens, in calls to ToastUtil.isNetworkAvailable, LoginChecker.checkLogin, UserSession.isLoggedIn and Navigator.startWithId. The one thing a cast could do is pick an overload. So before I drop one, I should check that no helper has a competing overload that the bare Activity type would now select instead. The (CharSequence) casts on message arguments I leave alone for now.

Once the casts are gone, android.content.Context is unused in FeedbackActivity and its import can go. That is not true everywhere. WasteBidListActivity still names Context in onConfirm(Context, View), so its import must stay. I have to check each file before deleting an import. This is a pure cleanup, so no new test is needed. It is enough that it compiles and that the existing toast and navigation behaviour stays the same.